The fragments store the keyboard-visibility unregistrar in a field called registerEventListener. That name reads like the library call it comes from, not like the thing it holds. Other names nearby are misspelled or cryptic: categoryn, searchs, applicaiton, getSubategoryIdentifier, and a bare i. I want clearer names throughout so the code reads correctly, with no change in behaviour.

In CategoryFragment the Unregistrar field is named registerEventListener, the same name as the KeyboardVisibilityEvent.registerEventListener call that fills it. So a line like "registerEventListener = KeyboardVisibilityEvent.registerEventListener(activity)" looks as if it is reassigning a function. It also hides that the field is the handle used to drop the keyboard listener. onActivityCreated unregisters any earlier handle before registering a new one, and onDestroyView unregisters it again. That pairing is easier to follow when the field is called keyboardListener. CategoriesFragment and SubcategoryFragment hold identical fields, so I rename all three the same way to keep them consistent.

This is a rename only. The nullability stays the same, and so do the safe-call unregister, the listener bodies and the timer pairing. I am not pulling the register/unregister logic into a shared helper, because that changes structure, and this pass is about readability. At the same time I fix the other unclear names: the spelling slips (applicaiton, getSubategoryIdentifier), and categoryn, searchs and i become eventCategoryName, searchItems and positionStart. Every reference has to move with its declaration, or the build breaks. No behaviour test is needed beyond the existing suite still compiling and passing.